Several classes, including AutomaticTrialLoginRecovery, call helpers with unclear names such as l_2.q, l_2.d and m2.n_2.l1 for null-parameter checks, equality and blank-string tests. Readers cannot tell what these calls do without chasing them down, and comments in nearby files even name them. The same checks should use the standard Kotlin library names, so that the code can be read and reviewed at a glance. The recovery failure message after a newly created trial login should also name its "Tentar entrar novamente" action plainly at the call site. Behaviour must not change.

In AutomaticTrialLoginRecovery, created and failure check their arguments with l_2.q and the parameter name. isCreatedTrialAttempt accepts an attempt only when l_2.d matches both username and password against the stored values and m2.n_2.l1(...) ^ true holds for each. From use, these read as a not-null parameter check, an equality test and a blank test, which are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank. I swap in those names and change the import to match. The logic stays the same: equal strings are required, and a blank username or password still rejects the attempt even when it matches.

The one call I have to think about is the AutomaticTrialLoginFailurePresentation constructor in failure. It is invoked with the message, null, 2, null, which looks like the synthetic default-arguments form: the 2 is a bit mask marking the second parameter as defaulted. I would rather call the plain two-argument constructor and pass the action label "Tentar entrar novamente" directly. That matches the text the message already tells the user to select, and it drops the mask and marker arguments. I still need to confirm that the default for that parameter is this same label. If it is not, this is a visible change and should be called out. The message text, including the VPN hint added when automaticTrialLoginTransportFailure is true, stays exactly as it is.

The same renaming runs through other classes such as HomePresentationStateKt, SportsPlaybackQueue and UserFacingErrors, each mapped to the stdlib call that matches its use. Comments that mention the old names get updated too. Once no call sites remain, the v1.l_2 import can go everywhere, but I should search the project before deleting anything. Tests should pin that failure returns null when the attempt differs from what was created. They should also check that a matching attempt gets the message with the "Tentar entrar novamente" action, plus the VPN sentence only for transport failures, and that blank credentials are never treated as a created attempt.